The native XHR bridge loses data. A multi-line response body reaches JavaScript with its line breaks removed. When the server answers with an error status, the body is not returned at all. It should arrive exactly as the server sent it, whatever the status.

The same class has a few loose ends I want fixed alongside. The read and write file paths carry on after reporting that storage is unavailable. The logcat processes are never cleaned up. The log-reader flag is reset without synchronisation.

The xhr code always reads `conn.getInputStream()`. For an error status, HttpURLConnection throws there instead of returning a stream, so the body of a 4xx or 5xx reply never comes back. The loop also reads with `readLine()` and appends each line without its terminator, so "hello\r\nworld" becomes "helloworld". I will check `getResponseCode() >= 400` and pick `getErrorStream()` in that case. I will also read raw chunks into a 4096-char buffer so every character survives. Keeping `readLine()` and re-adding "\n" would not work, because it would turn "\r\n" into "\n" and could add a newline at the end that was never sent. Copying chars does neither. One edge case: `getErrorStream()` can return null when there is no body, and the reader wrapping it needs a look.

The other fixes are small. The storage checks call `callbackContext.error` but then fall through into the file work, so they need a `return` after the error. Both logcat readers should call `process.destroy()` once reading finishes. Other code probably touches `ignoreGetNextLogCall` under `SYNC_OBJECT`, so the reset should take that lock too.

For the test, the fake server should send a 201 with a two-line body. The test should assert that `responseText` equals "hello\r\nworld" exactly. An error-status case would be worth adding as well.